The MP3 decoder cuts off the end of every track. When the extractor runs out of data, decoding stops at once, so audio still inside the codec and any partly filled resampling block are dropped. It also misbehaves around the edges. A failed decoder creation crashes instead of giving up. A codec error can leave the loop spinning. Odd sample rates give a misaligned resample block. Stopping a still-running thread frees the codec underneath it. Tracks should play to their last sample, and setup failures and shutdown should be handled cleanly.

Right now both pump paths, the array-based one for API 20 and below and the getInputBuffer one, call readSampleData. As soon as it returns zero or less, they set endOfStream and return false. The codec never gets a buffer flagged BUFFER_FLAG_END_OF_STREAM, so it never drains. Whatever frames it still holds are lost, and so is the tail in pendingPcm that hasn't filled a whole resampleInput block. The check for the end flag on output also compares bufferInfo.flags with == rather than testing the bit, so it fails if any other flag is set at the same time.

My fix is to stop treating extractor exhaustion as the end of the stream. When the sample size is zero or less, I queue an empty input buffer with the end-of-stream flag, remember that input is done, and return true so the loop keeps running. After that I skip dequeueInputBuffer altogether. On the blocking path this matters a lot, because a -1 timeout would hang once no input is coming. Output dequeue currently uses a timeout of 0. Once input is done I let it wait up to 10 ms so the drain doesn't busy-spin. Apart from release(), endOfStream is set only when the flag bit comes back on an output buffer. Right before that, I pad what is left in pendingPcm with silence up to a full block, run it through resampleProcess, and deliver the result. This is skipped when no resampling happens or nothing is left. On the old API path I also refetch outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED, since a longer drain makes a stale array more likely.

The block size needs care. The comment says 50 ms of 16-bit stereo, but sampleRate / 5 is only a whole number of 4-byte frames when the rate divides evenly. At 22050 it gives 4410 bytes, which cuts a frame in half. Working out frames first and then multiplying by four keeps it aligned. I also think createSoundChanger should get targetSampleRate, since it probably handles PCM after resampling. That still needs a check against what deliverPcm passes on.

Setup and teardown have their own problems. If createDecoderByType throws, the code logs the error and then calls configure on a null mCodec. I'll return instead, guard start(), and have run() mark itself finished and exit when there is no codec. Re-running setup should release any old extractor first, and the thread should release the extractor when it exits, as it already does the codec. An IllegalStateException inside the loop should end the loop rather than retry forever. endOfStream gets written by release() from a different thread, so I'm making it volatile. The run loop might otherwise never notice the stop.

In release(), after the 2 s wait, a thread that is still alive gets interrupted, but then the codec and extractor are freed anyway while that thread may still be using them. Returning right after the interrupt leaves cleanup to the thread's own exit path. I'll update the comment to say so. Whatever finished and the static state do after that should probably be reviewed by someone.

For tests, I'd decode short files at 44100 and at a rate that needs resampling, such as 22050 or 48000. The delivered byte count should match the expected duration within one padded block, and the last frames should be present. I'd also check that a missing or bad decoder makes run() exit with finished set, and that calling release() mid-decode causes no crash and still frees everything.